The user detail screen's presenter no longer builds. The business repository's methods now go by new names, BasePresenter and the Rx subscribe helpers have moved to new packages, and the view calls the presenter uses were renamed along with them. The other presenters (users list, user add) are being moved over in the same pass. This one needs the same treatment so the module compiles again. Loading, locking, unlocking, reloading and saving users should keep their current behaviour: errors reach the view the same way, and only the names change.

Right now UserDetailPresenter imports subscribeIoObserveMain and subscribeIoObserveMainSingle from config.rx and BasePresenter from ui.base.mvp. It also calls repository methods that no longer exist under those names: getUsers, getBusinessUsersAsync, changeUserStatus, getCurrentBusinessAsync, getBusinessUsersResult, checkUser, saveUsers and activateUsers. On the view side it calls onStatusChanged after a failed status change and showUserEditor after a clean check. The helpers now live in config.extensions and BasePresenter in ui.mvp, which is what UserAddPresenter switches to as well, while UsersPresenter switches only its BasePresenter import. So the first step is to fix the imports.

For the repository calls I'm matching each one to the current BusinessRepository surface. Reloading becomes getBusinessAsync followed by findBusinessUsers with the same BusinessUsersFilter(businessId, null, null). The lock and unlock paths become lockBusinessUser and unlockBusinessUser. Reading the cached result becomes getLastUsers, the counterpart of saveLastUsers according to the repository's own doc comment. Saving becomes saveBusinessUser. loadUsers moves to changeBusinessUserRole, and openUserEditor moves to removeBusinessUser. Those two leave the presenter function names reading oddly against what they now call, and that probably deserves a separate look. I'm not trying to redesign the flow here, only to keep it compiling against the new names. On the view side, onStatusChanged becomes toggleBlockState and showUserEditor becomes finishWithResult, with the same four arguments.

I'm keeping the call sites as they are and not wrapping the old names in adapter methods on the repository. UsersPresenter and UserAddPresenter already call the new names directly, and keeping aliases would leave two vocabularies around for the same RPCs. The repository parameters widen from Map<Any, Any> to Map<*, *>. A Map<Any, Any> is still assignable to Map<*, *>, so the presenter signatures can stay Map<Any, Any> without breaking callers.

A few details must not slip. removeBusinessUser returns a Single, not a Flowable, so that chain has to keep subscribeIoObserveMainSingle. The other calls return Flowables and keep subscribeIoObserveMain. The cast of getLastUsers().await()?.result to BusinessUsersResult still throws when the result is null or of another type, and the coroutine then ends before roles are requested. That is unchanged. With no session, userId stays null and still goes to the view as null. reloadUserDetail still awaits the business on a background coroutine and then switches to Dispatchers.Main before adding to disposables and calling showLoading from doOnSubscribe.

Outside this file, the view interface implemented by the user detail screen needs toggleBlockState and finishWithResult in place of onStatusChanged and showUserEditor. I still need to check the activity or fragment implementing it, and any other presenter that still imports from config.rx or ui.base.mvp. The repository's changeBusinessUserRole has to accept what loadUsers passes. Its parameter type still needs a look, since its signature hasn't been checked here.

A presenter test with a mocked BusinessRepository and view should pin down a few things. changeUserStatus calls lockBusinessUser and activateUsers calls unlockBusinessUser. A response carrying an error leads to showError with its message and then toggleBlockState. A thrown error leads to showError(null). openUserEditor calls finishWithResult with the passed id, businessName, userName and phone only when the response has no error. reloadUserDetail hands findBusinessUsers a filter holding only the business id. saveUsers forwards to saveBusinessUser.